Swiping through the pager and coming back to a page the pager has already let go of can crash the app. The tabs that keep their inflated view, such as Device, Memory, Battery, System and Cameras, all hit this. The Cameras tab has a related problem. If it is shown while the first camera read is still running, it can try to fill its views before the read has produced its results, and it may not reliably notice that it is done. Every page should come back intact after any back-and-forth navigation, and Cameras should show the real result once it arrives.

Each fragment caches its inflated view in a field. In onCreateView it inflates the view on first use. Every later time, it unconditionally casts view.getParent() to ViewGroup and removes the view from it, so it can be re-added. That only works if the old container still holds the view. When the pager detaches a fragment and later recreates its view, the cached view has probably already been removed from its parent. Then getParent() returns null and the removeView call throws. The fix is small: detach only when there is a parent to detach from, with the same guard in Device, Memory, Battery, SystemInfo and Cameras.

Cameras has a second issue in its background loop. It spins while taskCompleted is false and posts message 1 on every pass, whether or not getCameraData has written anything. The handler then parses outputs that may still be missing. Since output2 is the last entry written, the loop should post only once cameraData holds output2. I also want taskCompleted to be volatile. It is a plain static that the handler sets and a different thread spins on, so without that the loop may never see the change, or may see a stale map. I'd rather keep the existing loop-and-handler shape than rewrite it around a callback, because the static flags are meant to outlive fragment instances, and this is the smallest change that stops premature parsing.

For tests, cameraData and systemData are static maps, so the test setup must clear them along with the flags it already resets. Otherwise one test's camera outputs would leak into the next. I'll have showPage return its ActivityController so later tests can drive the lifecycle.

One test should walk the pager out to page 5 and back to 0 and out again, idling the main looper after each step. It asserts that each page's view is shown and that the battery level still reads 80% at the end. A second test sets Cameras.cameraDone to true so gathering counts as already started, then shows page 3 with cameraData empty. Only after that does it supply output1 and output2 as "0", wait for taskCompleted, and expect both the main and secondary "not detected" views to be visible.